HiltBaseFragment's injection path keeps a local `component` variable that exists only so `component.getClass()` can be called on it. The comment already says nothing is injected. The code should be simplified so it reads as what it does: get the generated component and check the fragment type, with no unused local.

In both injection blocks, the code sets `injected`. It then casts `generatedComponent()` to `HiltFragmentComponent`, casts `this` to `PersonalHomeFragment`, and calls `component.getClass()`. That last call is a null-check idiom that does nothing useful. The component cast only serves that call. I am choosing to call `this.generatedComponent()` as a plain statement and drop both the local and the `getClass()` call. That keeps any side effects of building the component, such as lazy creation and the check on the host context, and keeps the fragment-type cast.

One behavioural difference matters. The cast to `HiltFragmentComponent` no longer runs, so a component of the wrong type would stop failing here. A null component would also no longer throw at `getClass()`. I accept this because nothing is injected from the component. The `PersonalHomeFragment` cast still fails fast for wrong subclasses. Both copies of the block need the same edit. A test should pin down that attaching a `PersonalHomeFragment` still works and that `injected` is set only once.